When the long-article publish page is opened through the navigator's publish entry, it is not given the channel id, channel name and source type the way it expects, so the name is lost. Publishing a written article should work from that entry and be saved as the signed-in user's post.

Today toPublish builds the "/group/long" route with "id" and "ke_pre" as separate extras, next to "modelInfo" and "sensorType", and then merges any caller bundle. The name argument is accepted but never passed on. My reading is that the publish page probably reads a single "data" extra holding id, name and source type together. If so, the page never finds what it needs, and the name is missing in any case. I'll check how the page reads its extras before I rely on that.

I'll pack id, name and fromType into a CommonBundleBean under "data". I'll keep "modelInfo", "sensorType" and the caller bundle as they are. I'm not adding a name extra beside the old keys, because that would keep two ways of reading the same values. "ke_pre" is no longer set on this path, so I need to check that nothing on the page still reads it. A caller bundle with a "data" key would still override ours. A Robolectric test should open the editor, answer its publishPost call, go through Next, the cover page and Send, and confirm the server stores the post under the logged-in user.